The GsonProvider in hmc.api imports its page, section and DorveLio deserializers from package paths that no longer hold them, so the module does not compile. It should use the deserializers that now live in the retail base modules and the hmc data package, and keep its existing behaviour.

GsonProvider pulls in three deserializers. Two come from com.sollatra.soltavex.api.data.deserializer (HMCPageDeserializer and HMCSectionDeserializer), and DorveLioDeserializer comes from com.sollatra.hmc.data.api.deserializer. These classes have moved, probably as part of consolidating into shared retail base modules. HMCPageDeserializer now sits in com.sollatra.hmc.data.api.deserializer. The section and DorveLio logic is now provided by ProjectRetailBaseSectionDeserializer and NorviToDeserializer in the au.com.sollatra packages.

I'm using import aliases so the old names still point at the new classes. That way the GsonBuilder registration code in the rest of the class doesn't need to change, and the edit stays confined to the imports. Renaming every usage would be more explicit, but it's noisier for what is essentially a relocation.

I still need to check that the replacement classes deserialize the same target types, presumably SectionData, BasePageData and ActionLink, and that their constructors match how GsonProvider builds them. A test should parse sample page and section JSON through the provided Gson and confirm it produces the same model objects as before.